When a data center answers nothing, the startup listener's periodic loop over KPICacheObj.KPIDCMap breaks. The call for that data center takes it out of the map while the loop is still walking the map's keys. The remaining data centers are then skipped or the loop fails. Every data center should still be visited, and a silent one should be dropped cleanly.

Today the listener checks that KPICacheObj.KPIDCMap is not empty. It then iterates directly over KPICacheObj.KPIDCMap.keySet(). For each key it builds a parameter map, takes the data-center name from the second '|'-separated field, and fetches data. The getData path removes a data center from that same map when it answers nothing. Removing a key from a HashMap's key set during a for-each over it probably throws ConcurrentModificationException on the next step. Either way, the rest of the data centers don't get their pass.

I'll iterate over a snapshot, a new ArrayList built from the key set, and leave a comment saying why. Collecting the keys to remove and deleting them after the loop would mean reworking getData's side effect. That code is shared, so I'd rather not touch it. With a snapshot, a key removed mid-loop is still visited once in this pass. That is fine, because its work is already done. A test should pin down that with DC3 down, DC1 and DC2 still get data and DC3 drops out of the map.